The training-screen tests cover too little of what happens when a session ends. A finished session only checks that the main screen opens plus some other screen. An aborted session only checks the main screen, so it is never tested that the user can share the push-ups already done. Nothing checks that the main screen says the training was canceled. Nothing checks that the voice coach starts with a training screen and stops when it closes. I want tests that pin down each of these:

- After a finished or aborted session, the main screen opens with the sharing screen on top of it.
- The shared repetitions and calories match the stored session.
- A discarded session opens only the main screen.
- The main screen shows the canceled message after an abort.
- The voice service lives exactly as long as the training screen.

Each test must start from a clean app state, so results do not leak between tests.

Today, after a completed day, the test reads the next started activity from the application shadow and expects `MainActivity`. It then only checks that a second start exists, without saying what it is. The aborted-session test stops after checking for `MainActivity`. The discarded-session test checks that nothing new is stored and that the screen is finishing, but it says nothing about what gets started. None of this checks the sharing screen by name, the order of the starts, or the payload handed to sharing.

The shadow's `getNextStartedActivity` hands back the most recent start first. The app starts main and then sharing on top of it, so sharing should come out first and main second. I'll put that in one small helper, `assertStartedSharingOverMain`, so the finished and aborted tests state the same expectation in the same words. I'll also document the ordering assumption on the helper.

The discard case is the opposite edge: there is nothing to share. There it should be `MainActivity` and then null, which proves no sharing screen slipped in.

For the abort path I want a dedicated test, `abortedSessionReachesTheMainAndSharingScreens`. It does one push-up, presses back, confirms the dialog with the negative button, and lets the looper run. It then compares three things:
- The in-memory session from `AppSessionState`: its push-up count against one, and its calories against the copy in the database.
- The `SessionCompletedEvent` carried as the `sharingInfo` extra, whose "repetitions" parameter should be one and whose "calories" parameter should agree with the stored session.
- The main screen, rebuilt from the next started intent, which should show the `training_canceled` string in its motivation text after idling.

That last check is the only one that shows the main screen actually reacted to the abort. It probably relies on the main screen having heard a session-aborted event while it was away. That is worth a look when it runs, since it depends on how that event is delivered.

The voice-coach test needs the activity's lifecycle, not just the activity. So `open` now keeps the `ActivityController` in a field instead of throwing it away after `setup().get()`. The test then expects:
- After opening a training screen, the next started service is `FitnessAppVoiceFeedbackService`, and no service has been stopped yet.
- After `pause`, `stop` and `destroy` on the controller, the stopped service is that same class.

The generic cast in `open` becomes unchecked, which is acceptable in a test helper.

Isolation matters more now, because these tests read a singleton session and count started activities and services. Leftovers from an earlier test would give false passes or failures. `PromoCodeTest` is dropping its hand-rolled reflection reset of a helper singleton, which suggests a shared reset. So `setUp` calls `FreshProcess.reset()` first and now declares `throws Exception`. I still need to confirm that this reset clears `AppSessionState` and the database instance, not just the promotion helper. Otherwise the calories comparison could pick up a stale session.

The imports change to match: `assertNotNull` is no longer needed, `assertNull` is, and the service class is imported. The remaining Robolectric and Android types are written fully qualified where they are used.